The result-set classes switch on mapper types using bare integer codes such as 1, 2, 3, 5 and 6. The same goes for Qdb sort-group membership. Readers have to guess what each number means, and a mismatch between files goes unnoticed. These checks should read by name so the dispatch logic is clear and stays consistent.

In SortGroupResultSet the constructor loop switches on child.getType(). Case 1 leaves the slot null, case 2 builds an SOUResultSet, and case 5 builds an LOJResultSet. The meaning of each number lives elsewhere, in Mapper. LOJResultSet and SOUResultSet use the same codes: 3 for sort-group, 6 for the child union under a left outer join, and partOfSortGroup() != 2. I want named constants on Mapper, namely DEFAULT_QUERY, SORTED_OUTER_UNION, SORTGROUP, LEFT_OUTER_JOIN and CHILD_UNION, plus Qdb.PART_OF_SORTGROUP. Every switch and assert should then use those names. An enum would read better, but getType() returns int and the callers compare ints, so that change is much wider. Constants with the same values keep behaviour identical.

The constants must be compile-time static finals, or the case labels will not compile. Their values have to match the old literals exactly, and that matters most for the LOJResultSet fall-through from LEFT_OUTER_JOIN into CHILD_UNION. Wherever mapper types are assigned should probably switch to the constants as well, and that still needs a look. A test should build each kind of mapper and check that the right child result set is created, or left null, for each type.